The mutation classes for the portfolio and missions screens, such as CreatePortfolioVideoMutation, refer to the GraphQL client's types through short names like i3.z_2, k3.n_2 and oo.n_2. Nobody can tell from these names what they stand for, so reading, reviewing or regenerating the classes means guessing. These classes should name the Apollo API and okio types they actually use, such as the Mutation interface, Operation.Data and OperationName. Their behaviour must not change: the same query text, the same null checks and the same request body.

Today CreatePortfolioVideoMutation implements i3.z_2. It builds QUERY_DOCUMENT with k3.n_2.minify and null-checks portfolioVideoFileKey with k3.z_2.checkNotNull. It returns a k3.p_2 from responseFieldMapper, takes an i3.a0_2 in the bridging wrapData, and returns an i3.e0_2 from name(). composeRequestBody returns oo.n_2, takes an i3.d1_2, and delegates to k3.j_2.compose. The meaning of these names is unclear. From the method set and argument shapes, though, they line up one-for-one with Apollo's Mutation contract. That contract includes QueryDocumentMinifier, Utils.checkNotNull, ResponseFieldMapper, Operation.Data, OperationName, ScalarTypeAdapters and OperationRequestBodyComposer, plus okio's ByteString for the request body.

I'll write each reference as its fully qualified Apollo or okio name rather than adding imports. That keeps every edit on the line it touches and leaves the existing java.io.IOException import alone. It also avoids any clash with the class's own nested types, such as the OPERATION_NAME holder. It matches how the sibling classes are being rewritten: RemovePortfolioVideosMutation, RemovePortfolioPhotosMutation and AndroidUnlockMissionMutation. Those need the identical substitution, or they will not compile against the same interface. Other generated operations elsewhere probably use the same short names and still need a look.

Nothing about behaviour should move. The query string passed to the minifier stays byte-for-byte the same, and so does the "portfolioVideoFileKey == null" message. wrapData still casts to CreatePortfolioVideoData, so data of another type still throws ClassCastException, as its comment says. composeRequestBody keeps the same parameters in the same order. The only risk is a wrong mapping: for example, confusing the response field mapper with another k3 type, or treating oo.n_2 as something other than ByteString. If that happens, the @Override annotations should catch it at compile time.

A test should confirm that the class compiles as an Apollo Mutation and that QUERY_DOCUMENT equals the minified form of the same text. Passing null to the constructor should fail with the "portfolioVideoFileKey == null" message. name() should return OPERATION_NAME. composeRequestBody should yield a ByteString body that carries the operation and the portfolioVideoFileKey variable, for both values of withQueryDocument.